When a shopper adds a product to the bag from a collection, the Facebook add-to-cart event should carry the same product details as the product-view event: name, sub-category, SKU, prices in rupees, consumer id and image. Matching values keep the two events consistent for attribution and reporting.

The file already has a `FacebookAnalytics` extension, `trackProductView`. It sends the SKU, converts the price and offer price from paise with `IxdaRoUtility.paiseToRupees`, uses 0 when a price is missing, and sends the consumer id only when `mPrefs.isLoggedIn()`, otherwise an empty string. The image attribute falls back to an empty string. The collection fragment instead calls a separate top-level `trackFacebookAddToCart` helper, which takes its own parameter names. It is probably not guaranteed to build values the same way. I'll add a sibling extension that passes those same values to `trackAddToCart`, so both events are built from one pattern.

I'll give it optional `productPrice` and `productOfferPrice` overrides. Callers that already hold rupee prices can pass them, and any null override falls back to the converted product value. The collection fragment's import and call need to switch to the new extension. Other callers of the old helper still need a look. Tests should check three things: with no overrides, paise are converted to rupees; overrides take precedence; a logged-out user sends an empty consumer id.